The WeChat offline transfer fragment is hard to read and maintain because it uses unclear short names throughout: lifecycle overrides named h_, i_ and a(Bundle); Glide calls and callbacks that are all a(...); listener types written as com.bumptech.glide.f.c and f.a.i; dialogs opened with a(...); and an RxJava callback typed as io.reactivex.d.g. Nobody can tell at a glance what each call does. The screen should behave exactly as now (layout, QR loading, saving, permission prompt, dialogs), but with readable, standard library and lifecycle names, consistent with the sibling payment screens.

Right now WechatPayFragment extends BaseMvpFragment and overrides three methods whose meaning I can only get from their bodies: h_() returns R.layout.fragment_wechat_pay, so it is the layout id; i_() returns null, so it is the presenter factory (the class comment even says the presenter comes from initPresenter); and a(Bundle savedInstanceState) does the setup work: it picks the save path and fills in the receiver name and QR image. I'll rename these to getLayoutId(), createPresenter() and initData(Bundle) and update the class comment that still mentions i_().

These are overrides, so they only compile if BaseMvpFragment declares the same names. FinancingFragment and ContactUsFragment need the same three renames, AliPayFragment moves to initData, and VideoPreviewActivity moves to createPresenter and initData on the activity side. The base classes must change alongside, and I still need to look for any other subclass still using the old short names, because a subclass left behind would no longer compile.

The Glide chain is the densest part. Glide.with(activity).a(qrCodeUrl).a(listener).a(ivAliPayQrCode) reads as three identical calls, but they are load, listener and into. The anonymous com.bumptech.glide.f.c<Drawable> is the request listener, and its two a(...) overloads are told apart only by their parameter lists. The one taking GlideException is onLoadFailed and the one taking a Drawable and DataSource is onResourceReady. The target type f.a.i becomes com.bumptech.glide.request.target.Target. I'm keeping fully qualified names here instead of adding imports, so the edit stays limited to the lines that change. The behaviour must not move. Both callbacks still return false, so Glide keeps its default handling and still puts the image into ivAliPayQrCode. onResourceReady still compares the URL against WECHAT_PAY_QRCODE_URL in the SP_APP_COMMON store and makes tvSaveAliPayQrCode visible. I must be careful not to swap the two bodies when renaming, since a mix-up would still compile.

The dialogs, AliPayQRCodeDialog and CommonConfirmDialog, are opened with a(getChildFragmentManager(), ""). That is the DialogFragment show call, so it becomes show. The permission flow subscribes with io.reactivex.d.g<Object>, which is RxJava's Consumer and already has accept(Object), so only the type name changes. The cast of the emitted value to Boolean and the save-or-toast branch stay as they are. Helpers whose meaning I can't pin down with confidence, such as p.a(), p.b(), q.a(...), sp.a(...) and getRxPermissions().b(...), keep their current names. Guessing at those would risk calling the wrong member.

The alternative would be to leave the names alone and add comments above each call, as the code partly does already. But comments drift, and the sibling fragments are moving to the real names at the same time, so a partial fix would leave this screen the odd one out. Renaming to the actual API names is also what lets the compiler check that each call really is load, listener, into or show.

For verification, the first check is that it compiles against the renamed base class and the listener interface. Beyond that, a test should confirm that the fragment inflates fragment_wechat_pay and that createPresenter() returns null. A failing QR load should leave the save button hidden, while a successful load should store the new URL when it differs and show the save button. Tapping the QR opens the dialog through the child fragment manager, or shows the "微信收款二维码为空" toast when the URL is empty. A denied storage permission should still take the non-saving branch.